On the contributions landing screen, each fund's dollar contribution drops its cents: 150.75 is shown as 150 instead of being rounded. The per-fund amounts should be rounded the same way the total is, so the figures agree and don't understate contributions.

For non-percent deferral types, the fund amount is currently built by taking deferralDollars (defaulting a null to 0.0), converting it to Int and back to Double, and then calling formatCurrency from EnrollmentModelBuilderImpl. The Int conversion truncates toward zero, so any fractional part is simply thrown away before formatting. According to the task, the total is rounded, which means the per-fund values and the total can disagree. Someone with 150.75 sees $150 per fund but a rounded total.

The fix is to drop the toInt().toDouble() step and pass the Double straight to formatCurrency, so rounding happens in one place and matches the total. I'm not adding my own rounding here, since that would duplicate formatCurrency's behaviour and could drift from it. A null amount still becomes 0.0 and shows as 0. The percent branch stays the same. I'll update the comment to say amounts are rounded, not truncated. Tests should check that 150.75 renders as $151, that 150.25 rounds down, and that null shows 0. I should also confirm how formatCurrency handles exact halves.